The grid item click handler builds its Glide request with unreadable single-letter calls (.b(), .E(...)) and imports AppConfig from an old package. It should use the real Glide API for center-cropping and attaching the refresh listener, and import AppConfig from its current package, so the code compiles and reads clearly.

Right now GridItemClickListener builds a request through Glide.with(...).load(url), then calls .b(), an override with Integer.MIN_VALUE for both dimensions, and .E(new GridRefreshCallback(activity)), and loads the result into the ScaleImageView payload. The names b and E are unclear. Judging by how the dialogs use the same chain, b is probably the center-crop transform and E probably registers the request listener. FramesDialog and StickerDialog are moving to centerCrop() and listener(...) with the standard RequestListener, so this file should match them. AppConfig is also moving from app.config to config, which means the import here has to follow or the file will not compile.

I am keeping the override values, the listener instance and the into() target exactly as they are, so behaviour should not change. One thing still needs a look: GridRefreshCallback has to implement RequestListener<Drawable> so that listener() accepts it. Its callbacks should also return false, so that Glide still sets the image itself. A test should check that clicking a grid item loads the URL into the payload view with center crop, and that GridRefreshCallback fires once the load finishes.